SaveContinuation, the suspend frame for StreamCollector.resume, is commented out under a note saying it cannot be compiled and is kept as written. Callers therefore have no class to use. It should be active, compiled code again, like its sibling frame classes.

Right now the whole body of SaveContinuation sits inside a block comment. The comment is closed around the Javadoc on the pending field and then reopened, and a header note says the class is library-internal and was deliberately left uncompiled. So neither the class nor its fields (result, label, step, pending, delegate) nor its invokeSuspend, which calls delegate.resume(null, this), exist for the compiler. Anything in the project that builds or uses this frame probably cannot resolve it.

I want to drop the header note, the opening and closing comment markers, and the split around the Javadoc. The pending field's doc comment stays as real documentation. I won't rewrite the class. The same unwrapping is going on across the other continuation and helper classes, so this one should be handled the same way.

What needs checking afterward is that the file compiles. That means the StreamCollector import, ContinuationImpl, SuspendFinisher, and a StreamCollector.resume that accepts a continuation must all resolve. A compile check or a small test that constructs the frame and calls invokeSuspend to reach the delegate would pin this down.